The search screen no longer builds, and it does not fit the rest of the app. Its view-creation method does not override the framework's view-creation callback, so the fragment cannot show its layout. It also reads `getActivity()` through a helper the class does not define. Its movie and series handling still uses field and getter names that the shared movie model, the Realm favourite-movie object and the series model no longer use. I want the fragment to compile again and to create its view normally. Search results and favourites should fill every movie and series field as before.

Today the fragment declares its view-building method as `w(LayoutInflater, ViewGroup)` and marks it `@Override`. The name is unclear, and the method does not match `onCreateView(LayoutInflater, ViewGroup, Bundle)` on androidx `Fragment`. The override check fails, and even without it nothing would call the method, so `search_frag_layout` would never be inflated. The same method and others call `e()` to reach the host activity, for example to open the "background_detail" shared preferences. That helper is probably not defined in this class or inherited from `Fragment`, so it needs a look.

The other compile failures come from naming. `MoviesSearchModel` is now written with snake_case fields in the other places that fill it: `stream_type`, `stream_id`, `stream_icon`, `category_id`, `custom_sid`, `direct_source` and `container_extension`. `num` and `seriesNo` keep their names. The Realm favourite object exposes getters like `getStream_type()` and `getCategory_id()`. This fragment still writes `streamType`, `categoryId` and the like, and calls `getStreamType()` and friends.

On the series side, it writes `rating5based` and calls `getRating5based()`. The series model now probably spells these `rating5Based` and `getRating5Based()`. That model's file still needs a look to confirm.

I will change `w` into a proper `onCreateView` override that takes the extra `Bundle savedInstanceState`. The body does not need it, so it stays unused. I will give the fragment a small `e()` that returns `getActivity()`, the same helper `Vod_Fragment` is getting. The alternative is to rewrite every `e()` call to `getActivity()` directly. That touches more lines and would leave the two fragments using different forms for the same thing.

For the models, I will follow the names as they now stand rather than rename them back to camelCase. The Realm favourite object is queried by "stream_id", and its field names are tied to stored data. `MainActivity` and `Vod_Fragment` are already moving to the snake_case spelling, so this fragment should match.

The work itself is mechanical. The favourite-movie copy loop maps each Realm getter to the matching field. The two JSON parsing loops map "stream_type" to `stream_type` and so on. The series loops map "rating_5based" to `rating5Based`. The JSON keys stay exactly as they are. Only the Java names on the left change.

Some things could go wrong. `getActivity()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so the preferences lookup is fine there. Any later callbacks in the fragment that use `e()` are a separate matter. `seriesNo` keeps its camelCase name, so I must not rename it by reflex.

The sort comparators only read `added` through its accessor, so they should be unaffected. The newest-first string comparison of "added" is unchanged. Other users of `SeasoSearchModel`'s rating field, and any adapters that read the old movie field names, probably need the same update, and I still need to check them.

A test should confirm a few things. The fragment attaches and inflates its layout through `onCreateView`. A JSON movie object is parsed with every value landing in the matching `MoviesSearchModel` field. Copying a `Realm_Fvrt_Movies` entry preserves `stream_id`, `stream_icon`, `container_extension` and the others. A series object's "rating_5based" value ends up in `rating5Based`.